Several names in the traffic monitor mislead readers. The variable holding the elapsed time since the last update is called txTime, yet it is also used to compute the receive rate. The static helper toRateSample returns a RateValue, not a sample, which clashes with the TrafficSample objects built next to it. The names should describe what they hold and return. Behaviour must stay exactly the same, and callers of the helper must keep working.

On each tick the update code reschedules itself one second out. It measures the milliseconds since lastTimeMillis and divides the byte deltas for rx and tx by that interval in seconds. The elapsed value lives in txTime and is recomputed before the tx rate. That name suggests it relates only to transmit, but it is just the interval, so I am renaming it to intervalMillis, which also carries the unit. I am keeping the recomputation and every expression as they are, so the rates come out identical. Zero-interval and double-read issues stay as they were, since this is a naming change only. The static toRateSample takes a byte count and an isNet flag, multiplies by 8 when isNet is set, and fills a RateValue. It returns a RateValue, so toRateValue fits better and stays clear of TrafficSample.

Because the method is public static, other classes probably call it, so I need to search the project and update every caller in the same change or the build breaks. This sits beside similar renames elsewhere, such as wifiIps becoming connectedAds in the config parser. No test should need to change logic. A useful check is that toRateValue gives the same value and unit as before for a few byte counts, with isNet both true and false.